When a chat tab's view is already open while the ChatManager is being set up, filling that tab with its intro lines causes a second, duplicate tab list to be built. The intro lines should land in the one manager being constructed, so the UI and the manager stay in agreement.

Right now the constructor fills items with the four ChatTab entries. It then looks up the third tab by label through findItem and calls addLine on it, and the other tabs get their lines the same way. ChatManager.instance is probably assigned only after the constructor returns, which is when getInstance stores the new object. As I understand it, a tab that receives a line while its view is open asks getInstance for the selected tab. Because instance is still unset at that moment, getInstance starts constructing a second ChatManager, which probably repeats the process or at least leaves the lines split across two lists.

The fix is to assign ChatManager.instance = this once the four tabs are in items and before the first addLine. A lazy re-entrancy guard inside getInstance would also work, but it is more involved. The catch is that other code can now reach a half-filled instance. That is acceptable, because the tabs already exist and only their lines are still coming in. I still need to check how getInstance assigns instance and whether it overwrites the field afterward; it should end up holding the same object. The sibling manager classes follow the same pattern and need the same ordering change. A test should open a tab's view before the first getInstance call, then assert that exactly one manager is constructed and that the intro lines appear in its tabs.